The network request classes (beneficiary list, beneficiary, remittance, transaction list, member balance) have three problems. When a request times out or the connection drops, the caller is never told, so screens can wait forever. A reply of "null", "" or "[]" is reported as a generic "ERROR" instead of being treated as an empty result. Crash reports include full request parameter values and raw server bodies, which is customer data that should not leave the device. The static singletons can also keep an Activity alive. Callers should always get an answer, and crash reports should stay useful without that data.

In BeneficiaryListRequest, onErrorResponse only calls the callback inside the branch where networkResponse and its data are both non-null. A timeout or lost connection skips that branch, so the caller is never answered. That is a real wait, because the retry policy can hold a request for up to fifteen minutes before Volley gives up. I'll add an else branch that calls callback.onValue("ERROR", Constants.errorServerTitle). The caller then gets the same generic server message used elsewhere, and existing "ERROR" handling in the UI should cover it without new states. The comment above the check needs rewording to match.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". Those bodies throw before the check can run, so they land in the catch and answer "ERROR". Moving the parse inside the non-empty branch lets the existing handling for empty bodies take effect. The catch in onResponse currently sends lastRequest plus the whole response to Crashlytics, and lastRequest is built from parms.toString(), which carries every value. I'll build lastRequest from parms.keySet().toString() instead, and report e.getClass().getSimpleName() rather than the body. The endpoint, parameter names and failure type are still enough to triage. The debug Log.e calls behind Constants.isFirstLaunch can keep the full values, since they stay on the device.

getInstance stores whatever Context it receives in a static instance and in a UserSession. Calling context.getApplicationContext() first keeps the singleton from holding an Activity. This is done only on first creation, since later calls ignore the context anyway.

RemittanceRequest, BeneficiaryRequest, TransactionListRequest and MemberBalanceRequest follow the same pattern, so each gets the matching changes. MemberBalanceRequest nests its null checks differently, so its else branch probably needs a closer look. Tests should cover these cases:
- A VolleyError with a null networkResponse yields exactly one "ERROR" with Constants.errorServerTitle.
- A networkResponse with null data does the same.
- A body of "[]" no longer produces "Something wrong happening!!".
- A malformed non-empty body still does.
- The recorded exception message contains parameter keys and the exception's simple class name, but no parameter values or body text.